PieceSprite and the other sprite code refer to libGDX types by unclear names such as t.Group, l.l_2, r.ActorGroup and a method i. Some of these names even suggest the wrong class, so the code is hard to read and maintain. The types and overrides should carry their real libGDX names so the code says what it actually uses.

PieceSprite currently extends t.Group. Its constructors take an l.l_2 and pass it straight to super, and the second constructor takes an r.ActorGroup for the shadow. Its marker is also typed t.Group, and it overrides a method named i(float delta) that only calls super. Judging by how SpriteFactory and LoadingScreen use these types, t.Group is really a scene2d Image built from a Texture, l.l_2 is Texture, r.ActorGroup is Group, and i is Actor.act. So I'll rename them to t.Image, l.Texture, r.Group and act so the names match what the code does.

Renaming only this file would break compilation. SpriteFactory, LoadingScreen and GameScreen need the same renames, for example Stage, SpriteBatch, Touchable for InputState and g.Screen with show(). Their casts and field types have to become Image. Behaviour should not change, because act still delegates to super.act. The check that matters is that the project compiles and a piece still animates and resets as before.